The checkers board model takes its grid dimensions from the chess package's configuration constants. A checkers class should not depend on chess settings: changing the chess board size, or moving or removing the chess module, would silently break or resize the checkers board. The checkers board should get its width and height from checkers' own configuration.

Right now BoardModel statically imports CHESS_BOARD_WIDTH and CHESS_BOARD_HEIGHT from ChessConfig. It uses them to size the cells array in the constructor and to bound the loops in reset(), which fill every cell with an empty REGULAR Piece. The numbers are probably the same for both games, but the dependency points the wrong way. The class already references CheckersConfig.PieceKind, so the natural home for the dimensions is CheckersConfig. I'll import BOARD_WIDTH and BOARD_HEIGHT from there and change only the names.

I don't want to hardcode 8 or pass sizes through the constructor. Static constants match how the renderer and the rest of the code already work. BoardRenderer uses the same constants for cellWidth, cellHeight, the margins and the drawPieces loops, so it has to switch in step with this class. Otherwise the model and renderer could disagree and index out of bounds. I still need to check that nothing else in the checkers package imports the chess constants. A test should pin that after reset() every cell from 0 to BOARD_WIDTH-1 and 0 to BOARD_HEIGHT-1 holds a non-null Piece with a null square.